The random number screen crashes when either range field holds text that is not a valid number, such as a lone minus sign or a dot. Non-numeric input in the bounds should not bring the app down; the screen should stay usable so the user can fix the value.

In `RandomActivity`, once `textInputEditText2` is non-empty, the else branch calls `Double.parseDouble` on both input fields to check that the first bound is not greater than the second. The empty check catches blank input only. Malformed text, for instance a stray sign or decimal point that the input type may still allow, makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the activity crashes. The block further down already wraps part of its work in its own try/catch, but that does not cover the comparison that runs first.

I am turning the else into `else try` and catching `NumberFormatException` around the whole branch. That way both the comparison and the later generation code are covered, and the nesting stays shallow. For now I only print the stack trace. A better fix would show an error on the layout, but that needs a proper message string, which I would check on separately. A test should enter "-" or "." in either field, tap generate, and confirm the activity stays alive.